Coroutine code across the app still refers to continuations and the suspension marker through opaque short type names such as m5.c_2 and n5.a_2. This makes signatures hard to read and review. They should use the standard Kotlin coroutine types, with no change in behaviour.

In LoadMoreTrigger, e takes its continuation as m5.c_2. It forwards it to loadHistory and compares the result against n5.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned. Otherwise the shared i5.y_2.a result is returned. The names carry no meaning to a reader, even though they are the continuation type and the suspension marker. I want to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same swap goes into the sibling coroutine classes: ResetLoadingCoroutine, the Put*Action classes and ClearStoreAction. There, p and the constructors take Continuation, and the casts in i follow.

This is only a type-name change. The identity comparison against the marker and the at-least-50-items condition keep their meaning. So do the discard-other-results behaviour, the base classes and the interface. I am leaving i5.y_2.a as the returned value. I should confirm that the interface K5.h_2 and the base o5.i_2 declare the matching parameter types, so the overrides still line up. A test should pin that loadHistory's suspension marker is propagated and any other result yields the shared value.